Creating an account care ticket has no end-to-end coverage. The flow needs the user to pick a case type, a sub type and a specific type. Each pick comes from a list that its row opens. Then a follow-up question appears, and submitting should confirm that the request was created. This screen probably fails while its account data loads. We want a test that walks the whole flow, and we want it to pass reliably.

The care ticket screen is CreateAccountTicketActivity, and its state lives in CreateAccountTicketViewModel. When the service data arrives, the view model posts the parsed accounts to mProductAccountList. It then caches them as JSON under "supportProductAcc" and, if mProductAccountType is set, goes on to that. The post to mProductAccountList has no guard, while the mProductAccountType step right after it does. So if the list's LiveData has not been created when the response lands, the callback probably dies with a null pointer. The cache write and the type handling then never run. The fix is to guard that post the same way. Skipping the post is harmless when nobody holds the LiveData yet. It is better than forcing early initialisation, which would change when observers attach.

The test belongs next to the existing ticket tests in TicketCreateTest. It starts the fake Server and launches the activity with an empty intent. Then it works through the three rows: product_account_type, product_account_sub_type and product_account_specific. For each row it taps the row and waits for the expected option to appear: "Billing", "Billing Dispute" and then "Incorrect charge". It taps that option and waits until fragment_container holds no fragment, so the picker has truly closed before the next tap.

After the last pick, the test checks that the follow-up question "Which invoice is affected?" appears. It then taps next_submit and expects the dialog with the request_created string. I print the visible texts when an option fails to show, so a missing list points to its cause. The generous waits allow for slow network loads.